A DevicesList that is parcelled, for example when it is passed in an Intent or Bundle, does not come back as the same list of DeviceInfo2 entries. Device records are not restored correctly when read back. Unparcelling should reproduce the same device entries, with their fields intact.

Today the DevicesList constructor that takes a Parcel reads its list with readArrayList and DeviceInfo2's class loader. That call expects each element to have been written in the generic form, with the class name in front. DeviceInfo2's own CREATOR is also declared as a Creator of DevicesList and points at DevicesBatchCreator. That creator builds a new DevicesList from the parcel, so even a lookup by class would give back the wrong type. I make DeviceInfo2.CREATOR typed as Creator<DeviceInfo2>. DevicesBatchCreator is changing alongside to build a DeviceInfo2 from five strings and return a DeviceInfo2 array. The list is then read with createTypedArrayList(DeviceInfo2.CREATOR).

The writing side has to match. DevicesList.writeToParcel probably needs to use writeTypedList, and it still needs a look, because a typed read against a generic write breaks the stream. Likewise DeviceInfo2.writeToParcel must write exactly five strings, in the order the creator reads them. A round-trip test should pin this down. It writes a list holding several devices, including ones with null fields and an empty list, then reads it back and compares every field.